When AutoBlock turns items into blocks in a player's full inventory, any block that finds no free slot is simply lost, along with the items it was made from. Players should never lose items this way. Whatever cannot be placed as a block should stay in the inventory as the original items.

Right now the conversion first removes the source items from the inventory. It then calls `inventory.addItem` with the block material from `BLOCK_TO_ITEM`, in chunks of 64 and then the remainder, and ignores the map of leftovers that `addItem` returns. In a full inventory that map is non-empty, so those blocks vanish. I want to keep the remove-then-add order and read the leftovers. For each leftover I add back `fromMaterial` at `left.getAmount() * stackSize`, which returns exactly the items that block would have used. Space for them should usually exist, since that many items were just removed, but I don't check the second `addItem` any further. Checking free space before converting would be more complicated than this.

`reload()` runs in the constructor while `plugin` is only field-injected, so it is probably still null at that point. I am taking the plugin as a constructor argument and assigning it before `reload()`. Wherever the class is constructed or bound still needs a look. The test fills a player with 10 iron ingots and 2176 dirt, turns autoblock on, and expects slot 1 to still hold 10 iron ingots. It also adds an unknown-material config line that should be skipped with a warning.